The link-attachment test carries its own private helper for collecting every piece of text shown under a view. The project already has a shared way to read a view's visible texts. Keeping a second copy means the two can drift apart, so the test should rely on the common one.

The test class defines a private `texts(view)` helper. It returns a TextView's text, or walks a ViewGroup's children recursively and flattens their texts. That is the only reason the file imports `View` and `TextView`. The assertion compares these lists against expected values such as "The post" and "About the post", and it relies on the small size leaving the description out. The project probably has `AppStart.visibleTexts`, which does the same walk and may also skip views that are not visible. That difference is worth a check. If the shared helper drops hidden views, the small-size expectation still holds as long as the description is absent rather than merely hidden.

I'll swap the call inside the `components.map` for `AppStart.visibleTexts(component.rootView)`. Then I'll delete the private helper and the two imports that are no longer used. No other file needs to change. The existing assertions stay as they are and pin the behaviour down: every attachment shows its link in both sizes, a tap opens its target, and the small size omits the description.